The app's document-list helper object sits in the com.bumptech.glide package under an unclear name, with single-letter methods. Callers such as the list native-ad request can't tell what they invoke. It should live in the app's own utility package, with names that say what each helper does, and behave exactly as before.

Today listRequestLambda takes the holder's context and builds the label "ListNativeItem $position". It reads the ad unit id string from holder.viewType and passes everything, along with an AdResultListener, to f_2.l. That helper just calls onResult(null) right away, so no ad ever arrives. The problem is naming and placement, not behaviour. Code in a library's package with names like v, G, A, w and l misleads anyone reading a call site.

I'll move the object into app.util and give each method a descriptive name: opening a document, the sort popup, the empty-list ad, preloading, and the list request. I'm not leaving a forwarding alias in the old package, because that would keep the misleading location alive. Every caller changes with it: the click listeners, the result actions, and the openDataModel extension. Some of these use the fully qualified name and others use an import. Other references probably remain and still need a look.

The list-request method has no @JvmStatic, unlike its siblings. I'll leave that as it is. A test should pin down two things: a list request hands AdResultListener null exactly once, and the sort popup still offers Date, Name, Size.